The static flag that the upgrade-download code uses to stop a download is called `boo`. The name says nothing about what it controls, so anyone reading the cancel handler or the download loop has to go and look up its meaning. Give the flag and a few other vague local names in the upgrade flow names that describe what they do. Cancelling, completing and failing a download must behave exactly as they do now.

In SDCardUtil, `boo` is a public static boolean. `downBearFileToSdk` sets it to true before calling `download`. The read loop continues while `handler == null || boo`, and the result of `download` is `handler == null || boo`. Setting it to false from outside stops the loop and makes the call report failure. The Javadoc comments already describe it as the stop switch, but the identifier gives no such hint. I'm renaming it to `keepDownloading`, which reads correctly in both conditions. A name like `cancelled` would reverse the polarity. Every check and assignment would then have to flip, and each flip could introduce a bug. With the same polarity and a new name, the logic stays identical. The Chinese doc comments that mention the flag should use the new name.

Because the field is public, every external reference has to change with it. The HomeActivity cancel button clears it, and the download thread reads it to tell a failure from a cancel. Other files may also touch it, so I still need to search the project for them. While I'm in that method I'll also rename `i` to `type`, `is_true` to `downloaded` and `inStallintent` to `installIntent`. A test should confirm that a completed download still returns true, and that clearing `keepDownloading` mid-download still stops the loop and returns false.